The plaza row on the home screen loses entries once it has been shown. After the row is scrolled out of view and back, or the same data is bound to it again, it shows fewer winners than the plaza page lists. Once the list has been cut down to two or fewer entries, the row shows nothing at all. The row should show every gain the plaza lists, no matter how often it is bound. Users judge the plaza by this row, so it must stay complete and consistent with the full plaza page.

In HomePlazaProvider the bind step takes the list straight from the response, `val list = d.list`. It then fills the slots one by one. After the first entry's nickname, profit and avatar are set, it calls `list.remove(data1)`, and the following slots probably take their entries the same way. The existing comment already admits the problem: the removal changes `d.list` itself. A later bind of the same HomeDateBean therefore starts from a list that is already shorter. The provider also binds nothing when the list has two or fewer entries. So after enough rebinds the row can go from partly filled to empty.

The cause is that a bind step mutates the model it renders. RecyclerView rebinds a holder whenever its position comes back on screen, so any scroll that pushes the plaza row out and brings it back repeats the removal. The fix is to have each bind work on its own copy: `d.list?.toMutableList()`. The removals can stay exactly as they are, because they now shrink only the copy and `d.list` stays whole for the next bind. I could instead rewrite the slot logic to index into the list without removing anything. That would touch every slot and risk changing which entry lands where. The copy keeps the current ordering and slot behaviour while removing the side effect. I will also reword the comment next to the removal so it describes the copy.

On edge cases: when `d.list` is null, the safe call keeps `list` null and the `let` block is skipped as before. The `it.size > 2` check now sees the true size on every bind, not a shrinking one. The copy costs one small allocation per bind, which is negligible for a row of a few entries.

Nothing else in the provider should need to change, since all the slots read from the same local `list`. I still want to check whether any other provider or adapter removes entries from response data in the same way.

The test has to reproduce the real path rather than call the provider directly. It registers a user, credits the account, and opens six up and six down market orders. It then closes six of them, each one only once a position shows a gain of at least 0.8, so the plaza has six gains to list. Next it goes home, pulls to refresh, and waits until the plaza row at position 4 shows at least six entries and the home list has at least ten items. It scrolls to position 9, then to the top, then back to 4, waiting for layout each time so the row really gets recycled and rebound. It counts the non-empty names and descriptions in the row, opens PlazaActivity through tv_more, and asserts that the row's count equals the plaza's item count. That check pins down both that nothing drops off on rebind and that the home row agrees with the full plaza page.